The hand-written adapter for the required "edges" list still targets the old library-items model name. The category-with-books models have been renamed, so this adapter and its neighbours no longer line up with the types they read and write. I want it to produce and consume the renamed model, with no change in how the JSON is parsed or written.

EdgesAdapter reads a single "edges" key into a list of library edges and builds a LibraryItems object nested under CategoryWithBooks. toJson writes the list back through LibraryEdgeAdapter wrapped in obj().list(). The parent model is now called CategoryWithBooksData, and the sibling adapters are moving to that name in step: LibraryAdapter, LibraryEdgeAdapter and NodeAdapter2. So the Adapter type parameter, the fromJson return type, the constructor call and the toJson value parameter here all need the new nested type. An import alias for the old name would hide the rename without finishing it, so I'm replacing each reference directly.

Parsing stays as it is. An empty "edges" array is still valid, and only a missing key reaches missingField. Other files probably still refer to the old name, and the build should catch any I miss. A test should round-trip a LibraryItems with several edges and with an empty list, check that a missing "edges" key fails through missingField, and check that LibraryAdapter still nests the result correctly.